The diary-lock tests and the settings tests each carry their own private helper for tapping keys on the 4-digit keypad dialog, and the two copies behave differently. Keypad typing should work one way across all tests, so that a test's outcome does not depend on which copy it happens to use.

DiaryLockTest and SettingTest each define a private static type(Dialog, int...) that clicks the keypad buttons by id. The DiaryLockTest copy calls idle() after every click. The SettingTest copy clicks all keys first and calls idle() only once at the end. The keypad posts a check for each digit, so batching the clicks means those checks run together afterwards instead of after their own key. That is probably not how a real user's taps play out, and it can mask ordering problems.

I'll move one protected static type into AppTestBase, which already has idle() and other shared helpers, and use the per-key idle variant, documenting why. Then I'll delete both private copies. Once they're gone, the Dialog imports in those subclasses may be unused, which needs a look. The SettingTest keypad scenarios still need to pass now that the main looper drains after each key rather than only once at the end.